The state and parameter classes still route their null-checks and equality checks through the opaque helper x30.k_2, calling f and a. That hides intent and keeps a dependency on an unclear internal class. HistoryUiState and its sibling classes should use the standard Kotlin runtime intrinsics for parameter null-checks and null-safe equality, with behaviour unchanged, so the code reads clearly and stays consistent across the codebase.

Today the HistoryUiState constructor calls k_2.f on libraryStates and addToLibraryStates, passing each parameter name. The uiMessage argument gets no check and may be null. equals compares all three fields with k_2.a. Judging by their call sites, f is the not-null parameter check and a is the null-tolerant equality, but the names say nothing. The fix is to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal with the same arguments and the same parameter-name strings. I want a direct replacement and not, say, Objects.requireNonNull plus Objects.equals, because the intrinsics keep the existing exception type and message format for null parameters. They also match what the other state classes are switching to, including LoginScreenState, ProfileScreenViewState, Success and PlainTextContent.

The import of x30.k_2 goes away and kotlin.jvm.internal.Intrinsics comes in. The order of the checks and the early-return structure of equals stay the same, and so does hashCode. uiMessage can still be null, and areEqual handles a null on either side. Other files that use k_2 need the same treatment, and I still have to check whether anything else depends on x30.k_2. A test should confirm three things: null libraryStates or addToLibraryStates raises an error naming that parameter, two instances with equal maps and null messages compare equal, and differing messages compare unequal.